When a product is added to a work note's consumption by picking it from a favourite list, the product number and description come through, but the saved line is missing the product's prices. The list price and purchase price should be carried over, as they are for products picked from the catalogue, so the consumption line is priced correctly and nobody has to type the prices in by hand.

Right now, picking from a favourite list (the addProductFromFavorit entry) opens the tab activity with the lists, such as "Standardvarer (3 varer)". Choosing one shows its items, and the chosen row comes back into WorkConsumptionDetailProductActivity with its number and description. I still need to confirm where the prices get dropped. Probably the favourite path hands back a thinner item than the catalogue path, or the product activity fills in prices only for catalogue results. The fix should be to have the favourite pick carry the same price fields into the product, not to look the prices up again at save time. A second lookup would add a round trip and could disagree with what the list showed.

The test I'm adding goes the way a user would. It opens a new product, picks from favourites, and checks the two list names, including the read-only "Kampagnevarer" one. It opens the first list, waits for its three items, and adds "Afbryder 1-polet hvid". Then it checks that number and description reach the form, saves, and asserts that line 5 stores Forbrugsnr 5000106 with ListePris 89.0 and IndkobsPris 57.85. That pins down both prices end to end. The fake backend data probably needs those favourite lists and prices too.